Several Compose screens look up their text through raw integer resource IDs such as 2131493151. Nobody can tell which string a screen shows without digging through generated tables, and the numbers break quietly when resources are regenerated. The lookups should use the named string resources instead, so the text shown and the behaviour stay the same.

In RenderButtonContent the button's two states each get their label from C3.a_2.t with a bare integer. The loading branch, with the 22-sized spinner, passes 2131493151. The idle branch passes 2131493150. These numbers are what R.string constants compile to in one build. They say nothing to a reader, and they go stale if the resource table is reordered. Going by the wording, the loading label is probably searching_dates and the idle label find_dates, so I use com.seldano.pilot.R.string.searching_dates and com.seldano.pilot.R.string.find_dates. The same swap is needed in the other screens: otp_sent_to, updates, unnamed_member, analyzing/analyze, no_transactions, delete, property_analysis, back, notes_hint and the get_started strings.

I keep the fully qualified R reference rather than adding an import. That keeps each edit to one line and avoids clashing with the short local names. Nothing else changes: the Q keys, the p(false) calls and the typography arguments stay as they are. A test should render both button states and check that the spinner state shows the searching_dates text and the idle state the find_dates text. I still need to confirm that each resource name resolves to the same ID it replaces.